CallbackMessageCoroutine and the related callback classes refer to the callback through the name ModuleHandler$LifecycleAwareCallback and implement a raw Function2. The sources should refer to the callback type by its usable name and declare proper generic types, so that they compile cleanly against the Kotlin coroutine types.

Right now CallbackMessageCoroutine keeps its callback field as ModuleHandler$LifecycleAwareCallback, takes one in its constructor, and implements the raw Function2 interface. The dollar-sign name is unclear and awkward, and the sibling classes CallbackEventAction and CallbackMessageAction use the same form. I'm switching all of them to plain LifecycleAwareCallback together, so the type that gets constructed and the one the lambdas accept stay the same. I also want to parameterize Function2 as Function2<Object, Object, Object>. That matches what the other SuspendLambda2 subclasses in this batch are changing to, and it removes the raw-type use without changing behaviour.

I'm not changing the constructor logic: super(2, completion) and the field assignment stay as they are. I still need to check that LifecycleAwareCallback resolves from this package, possibly through an import, and that every call site constructing these classes passes that type. A compile check across the callers is the main thing to confirm. A test should check that the received string still reaches the callback's onError.